In the search screen, results from an earlier search keep showing up after a new search. The list is cleared when I tap search, but the earlier search stays live. If a post that matches only the old text is added later, it appears among the results for the new text, even when the new text matches nothing. The results should only ever hold matches for the text searched last. An earlier search should also stop reacting to changes once the screen's view is gone.

Right now each tap on the search button clears blogPostslistsearch, refreshes the adapter, trims the input and, if it is not empty, calls collectionReference.addSnapshotListener with a listener that filters the incoming document changes against that text. The value returned from addSnapshotListener is thrown away, so nothing ever detaches it. Clearing the list only empties what is on screen. The old listener stays attached, and when a new post is stored that matches the old text, its onEvent callback adds that post back into the shared list. That explains the stale entries.

The fix is to keep the returned ListenerRegistration in a field and call remove() on it at the start of every click, next to the clear. That way only one listener is ever attached. I remove it before checking whether the text is empty, so an empty search also stops the previous one. Re-creating the adapter or tracking the current text inside the callback would only hide the symptom while listeners keep piling up. The listener should also be removed in onDestroyView. Otherwise it can outlive the binding and keep writing into the list. The nullable field makes a first click or a destroy before any search harmless.

A test should search one text, then search a text that matches nothing, then store an item that matches only the first text. The adapter's itemCount should stay at 0. I check itemCount rather than childCount because an adapter update may not have been laid out yet.